The best-face panel thumbnails still go through the old ImageLoader2 loader, while the other panel adapters are moving to the shared activity image loader and its cache parameters. BestFaceItem should load its thumbnail through that same loader, so all panels share one loading and caching path.

BestFaceItem.loadImage currently takes an ImageLoader2 and calls displayImage on it. It only acts when the image view exists and the URL is non-null. In that case it clears the old bitmap first so a stale thumbnail doesn't linger, and a null URL leaves the view alone. BestFacePanelItemAdapter is the caller that hands in its panelController. That adapter is being switched to ActivityImageLoader, configured with ImageCacheParams, the disk cache turned off and a memory cache ratio of 0.15, so this method's parameter type has to follow. I'll swap the import and the parameter type, and call loadImage in place of displayImage. The null guard and the bitmap clear stay exactly as they are.

Any other callers of BestFaceItem.loadImage still need a look, since they must now pass an ActivityImageLoader. A test should check that a non-null URL clears the view and then starts a load. It should also check that a null URL leaves the current image in place.